The view-binding constructor for the whiteboard fragment calls helpers under `butterknife.b` (`c.c` and `c.b`). These names are unclear, and they probably don't resolve against the ButterKnife library the project builds with. The binding then fails to compile, and nobody can tell from reading it what each lookup does.

Every field should instead be bound through ButterKnife's public `Utils` helpers, as the other binding classes do. The behaviour must stay the same: a required view lookup per field, with the same IDs and the same field-naming messages. This matters because the drawing screen can't build or run otherwise.

The constructor of `WhiteBoardFragment_ViewBinding` assigns fourteen fields from the inflated view: `mSketchView`, `drawContentView`, `controlLayout`, the nine tool buttons, `topBar` and `sketchGV`. Each assignment goes through one of two calls. `butterknife.b.c.c` takes a view, an ID, a description string and a class. `butterknife.b.c.b` takes the same without the class and is used only for `drawContentView` and `controlLayout`, the two fields typed as plain `View`. So the first shape is a typed required lookup and the second an untyped one.

The problem is that neither name means anything against the real library. The public helpers ButterKnife exposes for generated bindings are `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. The sibling binding for the base whiteboard fragment confirms the mapping. It already uses `Utils.findRequiredView` for `drawContentView` and `controlLayout`, and its typed calls move to `findRequiredViewAsType`. The feedback activity's binding maps `c.b` to `findRequiredView` the same way. I'll apply that mapping here: every `c.c` becomes `findRequiredViewAsType` and every `c.b` becomes `findRequiredView`. All arguments stay untouched.

I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays confined to the constructor body. I'm not inventing a local class at `butterknife.b.c` that forwards to `Utils`. That would keep the unreadable names alive and sit inside the library's package for no reason.

The binding semantics have to carry over exactly. The resource IDs are unchanged, and so are the description strings like "field 'btn_save'". Those strings are what the required-lookup helpers put into their failure message when an ID is missing from the layout or the view has the wrong type. The class argument also stays the same per field: `SketchView`, `ImageView`, `QMUITopBarLayout` and `GridView`. The class comment says the buttons are bound only as fields, and nothing here adds click listeners, so that stays true.

A few things still need a look. The base `WhiteBoardFragment` shown elsewhere declares no `topBar`, yet this binding assigns one. This binding's target is therefore probably the drawing-tab subclass, and I should confirm that subclass declares a public `QMUITopBarLayout topBar`. The feedback binding gains an empty `unbind()`, so I should check that this class also satisfies `Unbinder`. Other bindings in the project likely still reference `butterknife.b` and need the same treatment, and leftover imports of those packages should go.

A test should inflate the fragment's layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should also run the binding against a layout missing one ID, such as `btn_drag`, and check that construction throws with a message mentioning "field 'btn_drag'". That pins down that the lookups are still required lookups rather than silent nulls.